The scroll listener on the goods detail screen's NestedScrollView names its lambda parameters i, i1, i2 and i3. The body only ever uses i1, which is the vertical scroll offset, but nothing tells a reader that. As a result, the title fade, the tab switching and the back-to-top button logic are hard to follow, and it is easy to misread which axis they depend on. The parameters should have names that say what they mean, and the screen's behaviour should not change at all.

The listener receives the view, the new horizontal and vertical offsets, and the old horizontal and vertical offsets, but they arrive as i, i1, i2 and i3. All the logic reads i1. It logs it with LogUtils.e. Below the px300 dimension it interpolates bgColor from transparent to white and sets alpha to i1 / 300f. Past that, it chooses the ViewPager page by comparing i1 with llApp.getTop() and webView.getTop(). It also shows ivUp once i1 exceeds px900. Because of the opaque names, every one of those comparisons has to be decoded before anyone can reason about it.

I am renaming the four parameters to scrollX, scrollY, oldScrollX and oldScrollY, following NestedScrollView.OnScrollChangeListener's own parameter order, and replacing every use of i1 with scrollY. I am not extracting getResources().getDimension(R.dimen.px300) into a local. I am also not touching the odd spots: the scrollY < 30 branch sits inside the else of the px300 check, and alpha divides by a literal 300 instead of the dimension. Each of those would change behaviour or needs a separate decision, and this change is meant to be behaviour-preserving. The unused parameters stay, just named, because the functional interface requires them.

Nothing outside this lambda references these names, so no other code has to change. The cast to NestedScrollView.OnScrollChangeListener stays. There is no logic to test anew. A manual check that the toolbar fade, the tab selection while scrolling, and the back-to-top visibility all behave as before is enough. The main thing to confirm is that no i1 remains and that scrollY, not scrollX, was substituted everywhere.